Several callers of the reader's content SDK use calls it does not answer today. They want the open book's font and layout preferences, and the reader's own font preferences. They want to load a book as primary or secondary, and to close a book they opened for background work under a content key or profile id. They also want to cache a book without a position, close the open book only when it is the one at a given path, and ask what the reader tells a book's bird's eye view. Because these calls are missing, the callers cannot work with the SDK.

The SDK should answer all of them, and the calls should behave the same as the reader's existing operations. Nothing new should be required of the classes that implement the SDK.

The content SDK already has most of the behaviour callers need, under other names. getPositionFactory, getBook(String, boolean), closeBook(Book, String, Position) and cacheBookOnDownload(String, Position) are all there. The interface also already carries a run of default aliases, such as getBookMetadata, getCurrentContent, af, Ja and D, that simply forward to existing members. What is missing is the set of shapes the callers actually use. I could add new abstract methods instead, but then every implementation would have to change. So I'll keep to forwarding defaults, which is the pattern the interface already follows. Some of the names callers use are short and unclear, like IZ, fy and a. I add them as plain forwards and give them no meaning of their own.

For preferences, getPreferences hands back the SDK itself. That way the caller's follow-up calls land here. getFontPreferences asks the reader UI for its current font preferences. getBookPreferences should only answer for the open book. It returns null when no book is open, when the book has no metadata, when its path is null, or when the path differs from the one asked for. Otherwise it returns the metadata's font preferences.

The close-by-key variant needs care with overloads. If it takes an Object third argument, a call with a literal null still resolves to the Position overload, because that one is more specific. That is fine. Inside the new method, though, I cast null to Position explicitly, even though the call would resolve to the Position overload without the cast. The existing close throws IOException, while this caller's shape has no throws clause. So I catch it and leave the book to be released on the next open; the content key is ignored. The String-keyed a(...) forwards to this Object overload. closeContent closes the current book only when the given path is non-null and equals the book's path. cacheBook(String) and fy pass a null position into cacheBookOnDownload. I still need to check that implementations accept a null position there. getReaderInfoProvider returns ReaderInfoProvider.NONE, so that type and its constant must exist alongside this change.

Tests should pin down several cases. getBookPreferences must return the metadata's preferences for a matching path and null for a different path or when no book is open. closeContent must close the book for a matching path and leave it open for a different path or a null one. The keyed close must swallow an IOException from book.close and must not recurse. loadBook should forward isPrimary unchanged, and cacheBook(String) should reach cacheBookOnDownload with a null position.